Converting JSON to a Bundle forces every caller to handle a JSONException, and callers that only hold a JSON string must parse it themselves and handle that failure too. I want a conversion that never throws: it should keep whatever it could read and turn a null, malformed or non-object string into an empty result rather than an error.

Today toBundle(JSONObject) declares JSONException and builds the bundle in one body, so a single unreadable value makes the whole call throw. Every caller needs its own try/catch. Callers that start from a string also have to parse it first, and that parse can throw as well. I am splitting the work. A private fill method does the walk over the keys and still throws. toBundle wraps it, catches the exception and returns the bundle as filled up to that point. This keeps the existing per-value conversion logic untouched. I am not catching per key, which would skip just the bad value and carry on. The doc comment should say plainly that conversion stops at the first unreadable value.

A null object still yields an empty bundle. I am also adding a string-parsing helper: null or invalid text gives an empty JSONObject. A toBundle(String) overload chains the two. Callers that catch JSONException from toBundle will probably no longer compile, because the exception they catch is never thrown from the try block, so they need a look. toJSON(Bundle) keeps its throws clause. Tests should cover a null object, null text, malformed text, a non-object such as an array, and a normal nested object.